Screen tests that tap a button without letting the main looper run afterwards, like the login helper and some driver-change taps, can silently break every later tap in the same JVM. Taps should behave reliably, so tests pass no matter which tests ran first.

Right now the login helper calls performClick on btn_login and returns without idling. Several tests do the same with btn_ok, while other tests pair performClick with idle by hand. ButterKnife's click listeners share one static "enabled" flag. A click turns it off, and a post to the main looper turns it back on. If the looper never runs after a click, the flag stays off, and later clicks in any test in this JVM are quietly ignored. Which tests fail then depends on the order they run in.

I want one helper in ScreenTestSupport, tap(activity, id), that clicks and then idles. The comment on it will explain the shared flag, so nobody drops the idle later. I'll switch the login helper to it, and the callers in the dashboard, waybill and main-activity tests that click with view(...).performClick(), whether they idle by hand or not. That way no click is left without an idle. Idling right after btn_ok is still fine before waitUntil(activity::isFinishing). A test should pin this down by doing two taps in a row and checking that the second one still has its effect.